The server page activity enters a Rhino JavaScript context in onCreate and never leaves it. That leaves the context bound to the UI thread for as long as the thread lives. The context should be released once the page content is set up, so the thread's Rhino state stays balanced.

Right now onCreate calls ContextFactory.getGlobal().enterContext(), builds a scope with initScriptScope, and passes both jsCx and scope into IFContentUI4Pad. It then calls setContentView. The comment says the context is handed off and not exited here. Nothing I can point to in this method ever exits it, so the context entry on the main thread is never paired. Every recreation of the activity probably pushes the thread's enter count higher, and the Context object stays attached to the thread.

I'll call Context.exit() right after setContentView and reword the comment to say the context is exited once the page is built. The risk is that IFContentUI4Pad keeps jsCx and evaluates scripts with it later, for example from touch handlers. Rhino expects a context to be entered on the current thread when it is used. So I still need to check that class and either confirm it only uses the context during construction or make it enter its own context when needed. A try/finally would also cover an exception thrown while the UI is being built.

A test should check that after onCreate, Context.getCurrentContext() is null on the main thread. It should also check that page interactions still run scripts without failing.